The verification-code countdown in RegisterActivity has its 60-second length hardcoded in two places, at field initialization and at reset. The same number is repeated in the find-password screen. The countdown length should be defined once and shared, so screens cannot drift apart and future changes are one edit.

RegisterActivity keeps `time` as the remaining seconds before `tv_get_verification_code` can be tapped again. It starts at the literal 60. In the handler branch that re-enables the button, restores the `get_verification_code` text and sets `flag` back to true, `time` is reset to 60 again. FindPasswordActivity2 has the same two literals. If someone changes one of them, the initial and reset values in a screen can disagree, or the two screens can show different timings. Neither screen imports the shared constants class in `com.syvovex.minsuka.contant` yet, which also gets the `msg_type` values. So I'll add `COUNTDOWN` there and import `Contant`. That is better than a private static final in each activity, because the value is meant to be the same across screens.

The countdown logic and the comparisons on `time` elsewhere in the handler stay as they are. Only the source of the value changes. I should keep `COUNTDOWN` at 60 so behavior is unchanged. A test could check that after a full countdown the button is re-enabled and `time` equals `Contant.COUNTDOWN`, in both activities.